When an SVGA load fails, callers are often never told. A network failure, or a cached entry that cannot be decoded, leaves listeners waiting forever. Sometimes one listener gets two error calls while others sharing the same URL get none. A failed URL can also stay registered, so later requests for it never start a fresh load. File handles leak whenever reading or writing throws, and a failed unzip leaves half-extracted files behind. Every waiter should get exactly one result or one error, and failures should leave no broken files or open streams.

I start with how failures reach listeners today. `PendingCallback.onCallback` only calls `onResult` when movie, callback and url are all non-null. A null movie is dropped without any call. On a network error, `onError` calls `updateCallbacks(urlStr, null, true, false)` and then `flushCallbacks(urlStr)`. Both paths end in PendingCallbacks with a null movie, so no listener is told anything. `flushCallbacks` also uses `get` instead of `remove`. The comment says the URL entry is dropped so the next request starts fresh, but the entry stays in `pendingCallbacks`.

The cache path has the opposite fault. In the single-file branch, `decodeFromCache` calls `callback.onError(urlStr)` itself. The waiter loop then calls `c.onError(urlStr)` again when the result is null, and breaks. So that waiter hears about the error twice, and every waiter after it in the list is abandoned. The old comment says `onComplete` removes them without a call.

I want one path for errors. A null movie becomes a normal outcome that `PendingCallback.onCallback` turns into `onError(url)`. It keeps the same callback-and-url guard as the success case. Then `decodeFromCache` only returns null and stops calling the listener. The loop stops breaking and wraps every result, null or not, in a PendingCallback, so each waiter decodes and gets its own answer. These callbacks are probably posted to the main thread the same way successes are, so errors stop firing on a worker thread. I still need to confirm that. `flushCallbacks` switches to `remove`, so the entry really goes away, and its null-movie callbacks now report errors. With that in place, the `updateCallbacks(..., null, ...)` call in the network `onError` is redundant. Now that null means error, it would probably report a second error to the same listeners, so I drop it and leave `flushCallbacks` as the only handler.

The other choice is to keep calling the listener directly wherever a failure is found. That is how the duplicates and skipped waiters came about: every site has to know who else already reported. Sending everything through PendingCallback keeps the one-call-per-waiter rule in one place.

For resources, `unzip`, the raw-file write and the three read branches open a stream and close it only on the happy path. I wrap each body in try/finally so the stream closes even when read, write or decode throws. In the first read branch the existing `inputStream.close()` stays and the finally closes it again. FileInputStream allows a second close, so that is fine. In `unzip`, `cacheDir.delete()` fails on a non-empty directory, so a failed extraction leaves partial files that later look like a valid cache. On failure I first delete the files that `listFiles()` returns, then the directory. The method only extracts top-level entries (names with "/" are skipped), so one level of deletion is enough. `listFiles()` can return null, so I guard for that. The Javadoc on `unzip`, `flushCallbacks` and `PendingCallback` must be updated to match.

Tests should cover four cases. First, several waiters on one URL with a cached file that cannot be decoded: each gets exactly one `onError` and none gets `onResult`. Second, a network failure: every waiter gets one `onError`, and a following request for the same URL starts a new load instead of joining a stale list. Third, a zip that throws partway through: the unzip directory is gone afterwards. Fourth, a successful load still delivers `onResult` to every waiter.